Stopwatch laps are listed oldest first, so each new lap lands at the bottom. The newest lap should come first, the way a stopwatch usually shows them. The latest split should be readable right away, still under its own lap number.

Right now `StopwatchIslandFactory.lap(now)` copies `s.laps` into a new ArrayList and appends `s.elapsedMs(now)` at the end. So the list runs oldest to newest, and the card shows the most recent lap last. It does nothing while `isRunning` is false, and that guard stays. The fix is to insert the new value at index 0. I won't reverse the list at display time: that would leave the state order and the view order disagreeing. With the state newest-first, `laps` means the same thing everywhere it is read. I'll update the doc comment too.

The edge case is numbering. If the card numbers laps by list position, "Lap 1" would now sit on the newest entry. The renderer probably needs a look so that it numbers them as size minus index. The test should take two laps, 5 s apart then 2 s. It should assert that the list equals 7000, 5000 and that "Lap 2: 00:07.0" is displayed.